Our RxBus messages use bare integer codes (33, 5, 7, 19, 27, 31, …) scattered across adapters and activities. A sender and subscriber can drift apart silently. Every post and subscription should refer to one shared, named set of message codes. The goal is that pairs stay matched and readable.

Right now, when a sell-assessment request succeeds, SellAssessmentAdapter builds a Message with what = 33 and an empty obj and posts it on RxBus. SellAssessmentActivity subscribes and calls refreshView.autoRefresh() on case 33. The only link between the two is the literal 33 typed in two places. The same holds for the other pairs: car type selection on 5, the rescue list reload on 7, the shop login prompt on 19, the page title on 27, and the insurance and my-car refreshes on 31, 12 and 32. Comments such as "both sides must change together" show the risk is already known.

I'm putting named constants on BusConfig in com.mireren.rxbus and importing it wherever a post or case uses a code. For the switch cases the constants must be compile-time static finals. They must also keep today's numeric values, or any sender or subscriber I haven't converted yet will stop matching. Values must also be distinct. A test should confirm the posted code still triggers the activity refresh.